The jobs screen's setup code casts every `findViewById` result by hand, once for each of the six ad banners and the twelve job-site thumbnails. These casts add noise and trigger redundant-cast warnings. They also make the long, repetitive `onCreate` harder to read and review. I want the view lookups in this activity to read cleanly, without the casts, and without any change in behaviour. The banners should still load their ads, and each thumbnail should still open its job site in a custom tab. The build should also stop flagging these lookups.

In `onCreate`, the activity inflates `R.layout.jobs` and initializes `MobileAds`. It then looks up six banners and assigns each to a field: `mAdView`, `mAdViewtwo`, `mAdViewone`, `mAdViewfour`, `mAdViewfive` and `mAdViewsix`. After that it looks up twelve `ImageView` thumbnails, `thumbnail1` through `thumbnail12`. Each thumbnail gets a click listener that builds a custom tabs intent. The listener calls `CustomTabActivityHelper.openCustomTab` with a fixed job-site URI and a `WebviewFallback`. Every one of these lookups wraps `findViewById` in an explicit `(AdView)` or `(ImageView)` cast.

Those casts were needed when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with a current compile SDK the method is probably generic: it returns `T extends View`, and `T` is inferred from the assignment target. So every cast here is redundant. That is why the tooling keeps reporting them, and why the block looks heavier than it needs to be.

The fix is to drop the casts and let the declared type of each target carry the type. For the twelve thumbnails, the locals `cd1` through `cd12` are already declared as `ImageView`, so inference has a concrete target. For the banners, the targets are fields, so I need to confirm they are declared as `AdView` and not as `View`. They are probably `AdView`, because the code goes on to call `loadAd` on them with the shared `AdRequest`. If any field were typed more loosely, removing the cast would still compile at the assignment but would break at the `loadAd` call. That case would need the field type tightened. I am not going further than this, for example by collapsing the twelve near-identical listeners into a loop or a helper. That would be a real refactor with its own risks, and the goal here is a mechanical cleanup that leaves behaviour untouched.

Runtime behaviour stays the same. With a generic return type, the compiler inserts the checked cast at the call site after erasure. A layout id that resolves to the wrong view type would still fail with a `ClassCastException` at the same statement. A missing id still gives `null`, so the existing comment still holds: a banner id absent from `R.layout.jobs` makes the later call throw. The same applies to the thumbnails, because `setOnClickListener` is called on each result right away. None of that changes, and I am not adding null handling as part of this.

Nothing else has to change alongside this. The `AdRequest` is still built once and shared by all six banners. Each URI, the `jobs.this` context and the `WebviewFallback` stay exactly as they are. The only thing worth checking beforehand is that the project's compile SDK and AppCompat version really do expose the generic signature. Without it, the uncast assignments would not compile. A clean build will confirm that straight away.

Because this is a pure source-level cleanup, a test should check that nothing observable moved. The project should build with the redundant-cast warnings for this file gone. A launch of the activity should show all six banners requesting ads. Tapping each of the twelve thumbnails should still open its own job-site address in a custom tab or in the web view fallback. An instrumentation smoke test that starts the activity and performs a click on each thumbnail would pin down that every lookup still resolves to the right view type.